Text passed through the bold, colour and underline tag parsers gets mangled, or the parse fails, when the marked-up part holds a dollar sign or a backslash. A price such as "#$10#" is one example. The enclosed text is read as replacement syntax, so "$1" is taken as a group reference and a backslash as an escape. We need whatever sits between the markers to come out literally, exactly as written, with the styling span still covering it. Prices and paths show up in localized strings, so this matters.

Each of parseBoldTags, parseColorTags and parseUnderlineTags loops over a matcher. For every match it strips the first and last character to get `replaced`, then calls `appendReplacement(strOut, replaced)`. It appends `strOut` to the builder and computes the span from the builder length minus `replaced.length`. The trouble is that `appendReplacement` reads its second argument as a replacement template, not as plain text. A `$` followed by a digit becomes a group reference, probably throwing, since these patterns likely have no such groups. A lone `$` or a trailing backslash throws, and `\x` drops the backslash. When text does get dropped, the appended text is shorter than `replaced.length` and the span start drifts too.

The fix is to wrap `replaced` with `Matcher.quoteReplacement` in all three functions, which needs the `java.util.regex.Matcher` import. Once quoted, the text appended to `strOut` for the match equals `replaced` exactly, so the existing span math (length minus `replaced.length`) stays correct without other edits. I could drop `appendReplacement` and manually append the preceding text plus `replaced`, but that is a larger rewrite of three loops for the same result. Quoting is the minimal, idiomatic change. The stale comment in parseBoldTags describing the old behaviour should be updated.

Tests should cover "#$10#", "#a$1b#" and a backslash inside markers for each parser. They should assert that the plain text is unchanged and that the span starts and ends exactly around the inner text. They should also confirm that the zero-length "##" case behaves as before.